When a goods detail page opens for an id the shop doesn't have, it shows the "goods is not exist" error with a retry button. Tapping retry should load the real goods page once the shop has that item, hiding the error panel. Today this is unchecked.

The existing test opens goods 9999, which the test server doesn't hold. It waits for vpContent to go GONE and checks that errorMsg1 reads "goods is not exist". Nothing covers what tv_retry does after that, so a retry that never re-fetches, or that fetches but leaves linear_net_error visible, would pass unnoticed. I extend the same test rather than writing a new one, because the refusal state is already set up there. Under the store's lock I put goods 2 into goodsById at 9999, then, outside the lock, click retry and wait for info(missing) to become non-null. Then I assert that linear_net_error is GONE and that goods 2's goods_title appears in the info view's texts.

The store is shared across tests, so the mapping must not leak into them. I remove it in a finally block, again holding the store lock, since the server thread reads that map. If retry turns out not to re-request, the production retry handler will need fixing too. I still need to check that.